After a draft is created on the "my ideas" screen, the app opens the drafts screen again whenever the view reattaches, for example after rotation or on returning to the screen. Opening the drafts screen should happen once per request and never be replayed.

Today openDraftScreen on IdeasMyMainView uses AddToEndSingleStrategy. That strategy drops any earlier command of the same class before queuing the new one, but it keeps the latest one in the view state. So each view that attaches later replays it and navigates to drafts again. Navigation is a one-time event, not state. It should act like showSnackbarDraftCreated, which already uses OneExecutionStateStrategy. I will switch openDraftScreen to OneExecutionStateStrategy rather than adding a "consumed" flag in the presenter. The strategy already gives run-once, drop-after behaviour.

The interface comment says openDraftScreen stays queued, so it has to be updated. The generated IdeasMyMainView$$State's OpenDraftScreenCommand must pass the same strategy class, and its doc comment needs updating as well. There is one edge case: if no view is attached when the command fires, it probably waits until one attaches and then runs once. That still needs a check. A test should confirm that reattaching a view after openDraftScreen does not call it again, and that attached views receive it once.